The app's DI layer types the Galberia config, the string preferences and the Galberia environment as BasketRepository, SurveyRepository and ReferralRepository. The names say nothing true about what gets injected, which is misleading. Each binding should be exposed under the contract it actually fulfils, and the wiring should keep working as before.

Today FeatureFlagProvider_ProvideFeatureFlagFactory is a Factory<BasketRepository>. Its static provideFeatureFlag returns whatever module.provideBasketRepository() gives back, after Preconditions.checkNotNullFromProvides. In AppServiceModule that method builds a fresh GalberiaConfigImpl on every call. So the "basket repository" really is a Galberia config. The same goes for the other two: the survey binding is StringPreferences and the referral binding is GalberiaEnvironment. I retype the three bindings to the app.contract types GalberiaConfigProvider, PreferenceStore and EnvironmentProvider.

I keep the method names, the parameter names and the factories' javadoc text as they are. Renaming provideBasketRepository and the constructor parameters would spread the change across far more places. This factory changes in step with AppServiceModule, RepositoryModule, StoreRepositories, the other two factories and the Provider fields in AppComponent. Any other code that imports the old repository types still needs a look. The test should confirm that the graph compiles and that get() still returns a non-null GalberiaConfigImpl.